The price-range filter code in IntelligenceProjectFetcher no longer compiles. ModelFilter now exposes its bounds under new field names, and this file still reads and writes the old ones. Price-range filtering has to build its SQL and load its ranges again, with the same behaviour as before.

IntelligenceProjectFetcher touches ModelFilter's bounds in two places. When it builds the price clause, it formats each filter into an inclusive range, m.total_price >= min and <= max, and joins the ranges with "or". When it loads filters, it reads the "min" and "max" columns from the cursor as doubles, casts them to int and stores them in the filter. Both places still use minPrice and maxPrice. ModelFilter is being reshaped to use generic min and max fields (GridComputingConditions already moves to generic names like id and max), so this file must follow.

The fix is a plain rename at both places. No new accessors, because the class uses public fields throughout. The SQL text, the inclusive bounds and the int cast stay as they are. A test should check that a filter loaded with given min and max values produces the same range clause as before.